The follow-time practise test stops once the score's pre-count lead reaches the view. It never checks that the control bar's play button can actually be used. Across the book and other tests, clicks go straight through performClick rather than a real touch. The tests should press buttons the way a finger would, so that a button which is hidden or won't take touches makes the test fail.

Right now FollowTimePractiseTest waits until layout.mPractiseView.getPlayPrePlayTime() equals 500, asserts that value, and stops. It never goes near the play control. The other tests call performClick directly: rows in BookTestSupport and NineBeatsMusicTest, back buttons, dialog buttons, main tabs. performClick fires the listener no matter whether the view is visible, enabled or laid out. That means these tests cannot catch a control the user couldn't actually press.

I'll route every one of these clicks through the shared Finger.tap helper from com.talvalio. Presumably it delivers touch events, so a button the user couldn't reach makes the test fail. Its exact checks still need a look. In the practise test, once the score is ready, I'll tap layout.mControl.ivPlay to pin down that the play button is shown and responds. Other call sites, including some not covered here, switch over the same way. Each one must still meet its earlier guards, such as the idle periods for double-tap protection.